The donation customer-service page, shown before a donor donates, presents a chat: a greeting, a message box and a send button. No customer-service host answers, though, so whatever a donor types just sits in the list and gets no reply. That misleads donors into thinking someone will respond. The page should drop the conversation and the input entirely. It should keep only the header, with its title and back action, and the "我要捐赠" button that continues to the money form or to goods selection.

Right now ActivityCustomerServicesBinding exposes contentEdit, customerRecy and sendTv alongside includeAddFund, nextBtn and toolbarView. CustomerServicesActivity fills the RecyclerView through CustmerServiceAdapter with a seeded greeting. On a send click it appends the donor's text as a CustomerServicesBean, scrolls to the end and clears the field. Nothing ever answers, so the feature is a dead end. I'd rather remove it than keep a fake chat or fill in a canned reply.

The binding has to lose the three fields, their constructor parameters and the now-unused EditText and RecyclerView imports. The setContainedBinding call for the header include stays. The class comment should describe only the header and next_btn. The Impl has to match. The view-id map keeps toolbar_view at 2, and next_btn moves to 3. The binding count drops from 7 to 4. The constructor casts bindings[1] to the include, bindings[3] to nextBtn and bindings[2] to toolbarView, in the new parameter order. If the indices drift, a view gets cast to the wrong type at inflation. The layout XML probably needs those views removed too; I still need to check it.

In the activity I drop the messages list, the adapter, the initRecyclerView call, the send listener and the imports they used. The isDonateMoney branching on nextBtn stays. I should look at whether CustmerServiceAdapter and CustomerServicesBean still have other users before deleting them. A test should inflate the page, check that it shows the title "捐赠客服", and check that next_btn routes to DonateMoneyInfoActivity or ChooseGoodsActivity depending on isDonateMoney.